If a sliding panel is shown again while it is still fading out from a hide, the running fade finishes anyway and hides the panel. A show should win: the panel should stay visible and the fade should stop, so quick hide-then-show sequences do not leave the panel hidden.

Today setVisibility on a shown panel, when hiding, attaches hideListener to fadeAnimation, starts it and returns; hideListener then performs the real hide when the fade ends. Any other call sets animating to false and passes straight to super.setVisibility. So a show during the fade makes the view visible but leaves the fade running with hideListener attached, and when it ends the panel gets hidden after all. Resetting the animating flag alone is probably not enough, because the listener acts on its own when the animation ends.

My fix is to cancel the fade when a show arrives while animating is true. Calling clearAnimation stops it, but clearing can fire the end callback, and that would run hideListener and hide the panel. So I set the listener on fadeAnimation to null first and only then clear the animation. The hide path attaches hideListener again each time, so the next fade still works. A test should hide a shown panel and then show it before the fade ends, and check that the panel stays visible and the fade is gone.